The tracking and app-wide dependency factories depend on a scattered in-house provider abstraction, LazyProvider, imported from several different packages, plus a Utils null helper. They should use the standard javax.inject Provider and Dagger's own null check, so that every factory speaks the same contract the DI framework expects.

Today TrackingModule_ProvidesBackgroundProviderFactory implements LazyProvider<BackgroundedProvider>, imported from an inject package. Its static providesBackgroundProvider asks TrackingModule.INSTANCE for the provider, passes the result through Utils.throwIfNullProvided, and returns it. The sibling factories import the same interface name from inject, provider or di, so there is no single contract. Consumers such as the Omnom tracking manager factory hold fields typed against it. Swapping in javax.inject.Provider and Preconditions.checkNotNullFromProvides aligns the factory with the standard interface and the framework's own null check. I could instead unify on one LazyProvider package, but that keeps a private abstraction the generated graph doesn't need.

The shared InstanceHolder singleton, create(), and the non-caching get() stay as they are. Only the implemented interface and the null check change. Every factory that accepts or wraps this one must switch its field and constructor types in the same pass, or the build breaks. Other factories still need a look for leftover imports. A test should confirm that create() returns the same instance each time and that a null from the module still throws.